Several names in the seat arrangement activity say something other than what they hold, and that keeps misleading anyone reading it. The field that stores the logged-in user's id from the session is called a search id. Each parsed boarding point is built in a variable named like seat data. The gender dialog's full text is held in something named like a seat number. The request task stores a service method name in a field called a URL. I want these renamed to match their contents, with no change in behaviour, so the seat and boarding flows are easier to follow and change safely.

The activity keeps a private int named searchId. The only value it ever receives is sessionStore.getUserId(), and it is passed as the user argument to buildSeatArrangementDetailsEnvelope and buildBoardingDropDetailsEnvelope. The comment before the seat request already says "uses the user id". So the name points to a search that does not exist, and someone reading only the request code could think it carries a search or journey reference. That job belongs to journeyKey.

The same problem shows up in three other places. In the pickup-point parsing loop, each item is a BoardingPoint, yet the local variable is seatData, which implies the seat layout parsed elsewhere. In both gender dialog branches, the String called seatSelectionNo is not a seat number. It is the whole message: the seat number, the deck flag, base fare, GST, an optional surcharge and the total. That string goes straight into builder.setMessage. In SeatLoadTask, the field serviceUrl holds parameters[0], which is WS_SEAT_ARRANGEMENT or WS_BOARDING_DROP. The field's own comment calls this a "service method name", and onPostExecute uses it only to choose which branch parses the response.

I plan to rename each to what it holds: userId, point, selectionMessage and serviceMethod. I considered keeping the names and adding comments, but comments on the declarations would not follow the names to each point of use. The request-building lines are exactly where searchId misleads. The dialog message is built in two separate branches, each with a lower and upper deck branch and a surcharge and non-surcharge branch. A comment at one declaration would not help in the other copies.

This has to be a pure rename. Every read and write must change together: the field declaration, the assignment from sessionStore, both envelope builder calls, each setter call in the pickup loop and the pickUpPoints.add call, all four message assignments and the setMessage call in each dialog, and the assignment plus both equals comparisons in SeatLoadTask. Missing one would fail to compile, which is fine, but I still want to check for shadowing. If the class already has a field or local named userId, or a local named point or selectionMessage in those scopes, a rename could silently bind to the wrong variable. I need to search the file for those names first. The user id field is private, so no other class can depend on it. SeatLoadTask is a public inner class and serviceMethod has package access, so I should probably search the project for references to serviceUrl, though nothing probably touches it.

The strings, the order of the chained requests, the surcharge conditions and the parse routing must all stay exactly as they are. The seat layout request must still start only after journeyKey is set. The boarding and drop request must still start from inside the seat-arrangement response branch.

A test should confirm that behaviour has not changed. Both outgoing envelopes should carry the id returned by sessionStore.getUserId() together with journeyKey. A response to each service name should route to its own parsing branch. The parsed pickup points should keep every field that was set from the XML. The gender dialog should show the same message text for lower and upper deck seats, both with and without a surcharge.